If stop() is called on the network loader while it is still waiting for the local device to appear, the call is ignored. The wait keeps spinning, and loading then goes ahead anyway. A stop should end the load at any point, including during that initial wait. Interrupting the loading thread should also end it, not be ignored.

Right now the load method unmarshals the MockedNetwork and then polls XStudioAddon.getNetworkDevices(localModule) every 100ms until at least one device is present. Only after that does it set loadingNetwork to true. So a stop() that clears the flag during the wait is overwritten, and the loop never checks the flag at all. The InterruptedException handler also swallows the interrupt and keeps looping. On top of that, the field is a plain boolean written by stop() from another thread, so the polling thread may never see the change.

I'll make the field volatile and set it to true before the wait. Then the loop condition can also require loadingNetwork. On interrupt, I'll restore the interrupt status and return rather than continue. One thing remains: if the loop exits because of a stop, execution falls through to reading the device list, which may be empty. I still need to check how that code and the per-device checks handle this.

A test should call stop() while no devices exist and assert that the load returns promptly without loading anything. A second test should interrupt the thread during the wait and check that the method returns with the interrupt flag set.